The abstract accessor in AbstractGraphEdge that exposes the wrapped Gephi edge has an unclear name, getEdge2, which says nothing about what it returns. Nearby code also carries small blemishes. Rename the accessor for readability and tidy these up, with no change in behaviour.

AbstractGraphEdge declares a package-private abstract method, getEdge2, that returns the underlying Gephi Edge. It uses that method to pass on setWeight, setColor, setAttribute and getAttribute. The name is unclear: nothing about "2" says it hands back the Gephi object. I will rename it getGephiEdge, which matches GephiGraphEdge and the toGephiEdge helper in GraphDataModelImpl. It stays an abstract package-private method, because the helper casts to AbstractGraphEdge and calls it directly. Widening it into the public GraphEdge interface would expose Gephi types to callers.

Every override and caller has to follow the rename. That means GephiGraphEdge, the inner edge class in GraphDataModelImpl, and toGephiEdge. The compiler will catch any I miss, since the method is abstract. While I'm there, I'll fix the "targer" parameter typo and drop the discarded node.isFixed() call. I'll also remove an unused Iterator import and a trailing empty-string concatenation in GephiFloatPoint.toString. None of this changes behaviour, so the existing tests are enough. At most, a test can check that the attribute and weight setters still reach the wrapped edge.